The grid goods price element no longer builds against the current shared code. The price typeface it asks `AppFonts` for, the validity check on `PriceInfo`, the pentagon label's colour properties and the colour accessors on `RearIconVo` have all changed shape. The sibling price element is being moved to the same APIs. I want this element to compile again and keep rendering the price row the same way: price font, valid-price versus discount fallback, pentagon label colours, and the outlined rear icon.

Today the element sets `tvPrice.typeface` from `AppFonts.priceTypeface`. It calls `priceInfo.isValid()` to decide whether the first right label shows the price or the discount value. It assigns `viewPentagon.strokeColor` and `bgColor` as properties, and reads `rearIconVo.textColor` and `borderColor` as properties for the rear tag's text colour and its 0.5dp stroke. None of these match the shared types any more. `PriceInfo` probably exposes validity as a boolean property now, perhaps as a Java-style `isValid` getter. The pentagon view probably takes colours only through `setStrokeColor`/`setBgColor`. `RearIconVo` offers `getTextColor()`/`getBorderColor()` methods. The font I want is now available as `akrobatExtraBoldFont`.

I only need to switch each call site to the current accessor. Keeping local property-style wrappers or extension shims would hide the real API, and the other price element is going straight to `getTextColor()`/`getBorderColor()`. Matching it keeps the two consistent. The logic around these calls stays as it is. The `isInEditMode` guard still keeps the font call out of the layout preview. The null check on `priceInfo` still comes before validity. The rear icon branch still shows the tag only when there is an icon. I still need to confirm that `akrobatExtraBoldFont` is the face the price used before, so the change is rename only.

Other modules in the same move, like the imports of `GoodsActIds`/`GoodsActLayouts` and the now-generic `IMelteVioElement`, need a look wherever this element depends on them. A test should check that a valid price fills the first label with no second label, that an invalid or missing price falls back to the discount value, and that the pentagon and rear icon colours come from the item.